Several helper types here carry names that no longer say what they are: the three-argument function interface, the collector type, the equality helper and the illegal-state helper. Each is known under a different name in different classes. DefaultValueLambda and its neighbours should all use the agreed names so that these coroutine lambdas read alike and don't drift apart. Behaviour must not change.

DefaultValueLambda extends ContinuationImpl2 and implements a three-argument function interface, FunctionWith3Args. Its invoke casts the first argument to ValueCollector, the second to an array of values and the third to a Continuation. It then walks the states, comparing each to the fallback with CommonHelpers.areEqual. It breaks as soon as an element differs. On a resume with any label other than 1, it reports "call to 'resume' before 'invoke' with coroutine" through ModeDispatcher.throwIllegalState. Nearby classes have the same pieces under other names. PendingChangesFlusher implements ComposeFunction3. FlowRunner's collect already takes a collector type that is being renamed to ContentDependencies. Every resume guard I touch goes through the same illegal-state helper.

I'm going with plain renames and not adding aliases or bridges. FlowRunner builds DefaultValueLambda and passes it, along with the collector, to ParallelMerger, so the interface, the field type and the cast all have to name the same type, or the cast breaks at runtime. The collector field, the cast in invoke, the TriFunction supertype, CoreUtils.areEqual and ErrorHelper.throwIllegalState all change together. The other classes that share these helpers probably need the same edits, and any leftover references to the old names still need a look. A test should check that a merge picks the first state that differs from the fallback, and that an unexpected resume still throws with the same message.